APDUEntity exposes full getters and setters for every field, even though the command fields (class, instruction, P1, P2, Lc, input data) are only read after construction and the response fields (status words, output data and its length) are only written. Its accessor surface should only allow these actual uses, so callers can't accidentally mutate a command or depend on response getters nobody needs.

Right now APDUEntity has a getter and a setter for every field. For the command side (cla, ins, p1, p2, lc, dataIn), the setters look unused: these values are probably fixed when the object is built. For the response side (swa, swb, dataOut, dataOutLen), the setters are used but the getters apparently are not. The unused half of each pair invites misuse, such as changing the command bytes after the object was constructed. So I will drop setCla, setIns, setP1, setP2, setLc and setDataIn, along with getSwa, getSwb, getDataOut and getDataOutLen. The le accessors stay as they are, because both directions appear to be needed.

I am not making the fields final or switching to a builder. Keeping this to deleting accessors changes as little as possible. Before removing anything, I have to search the project for callers of each accessor, since other files probably need adjusting, for example any code that set the command fields after construction. A compile of the whole project is the real check here. Existing tests that build an APDU and fill in a response should still pass.